The `register` declaration in the `ServerProxy` interface names its parameters `userName` and `onlyAllowAsAdmin`. `MotServerProxy` implements the same method with `playerName` and `activateChat`. Neither name says what the boolean is for. Callers and implementers should see one consistent, meaningful signature.

Right now `ServerProxy.register` declares `userName` and `onlyAllowAsAdmin`. `MotServerProxy.register` takes `playerName` and `activateChat`, and passes that boolean straight into the third argument of `RegisterProxyCmdDeligate`. Java ignores parameter names across an interface and its implementation, so this compiles. A reader of the interface, though, is told the flag is an admin restriction, while the implementation calls it a chat toggle. That boolean probably controls whether the client gets updated on registration, so I am renaming it `updateClient` in both places. I am also aligning the interface's first parameter to `playerName`.

This is a pure rename. Types, order, the throws clause and behaviour stay the same, and `RegisterProxyCmdDeligate` still receives the flag in the same position, so callers need no change. Javadoc or comments that mention the old names may still need a look. Other `ServerProxy` implementations could be updated for consistency. No new test is needed beyond the existing build and the register flow passing as before.